The server's "random_reward" discount never appears in the messages tab. The inbox list always shows without that header, so a user who has earned the random reward has no way to reach its screen from the inbox. The reward should appear as a row at the top of the messages tab. Tapping it should open the random reward screen, which shows the discount's label and lets the user claim it.

Right now the inbox fragment's refresh always calls adapter.setHeaderAds(null, null), so the header slot stays empty. onConversationClick ignores PromoBanner rows: it only opens a conversation when the clicked item is neither a FeedUserWrapper nor a PromoBanner. The reward screen therefore has no entry point from the inbox. I'll read the RandomRewardStatus from AppContainer and, when it is non-null, pass a PromoBanner built from it with the "random_reward" type as the second header. When it is null the header stays empty as before. In the click handler, a PromoBanner opens RandomRewardActivity.createIntent(activity, "inbox"). The existing guard already keeps that same click from also opening a conversation. Someone still needs to check where AppContainer's reward status gets populated from the user's discounts.

The current test opens RandomRewardActivity directly, so it proves nothing about the inbox path. I'll rewrite it to go through the app. It marks the user active, launches, taps tab_action_messages, and idles the looper for a second so the pager lays out its pages. Then it taps the swipe_layout row and follows to the next activity. It asserts that activity is RandomRewardActivity and shows the server label, and it keeps the existing claim step that leads to the coins screen.